The text check in our verification utility is named as if it returns true for null or empty input. In fact every reply, comment and complaint popup sends when it returns true and shows the empty-content prompt otherwise. Anyone reading these handlers sees the condition backwards. I want the check's name and the comments to say what it actually tests, with no change to behaviour.

In this activity, three popup handlers call verificationUtil.isNullEmpty(menuWindow.etMessageReply()): the comment reply, the new comment and the complaint. Each one sends and dismisses when the call returns true, and otherwise keeps the popup open and shows the empty-reply prompt. So the method returns true when there is text, which is the opposite of what its name says. The comment above the reply handler repeats the misleading name. The fix is to rename the method to isNotEmpty and keep its body as it is. Negating the call sites would be the other option, but that would mean flipping the method's logic, touching every caller and risking an inverted check somewhere. A rename only changes the vocabulary.

The utility's definition has to change. So does every caller across the activities: the vote, party and exercise details, the city message and service screens, and the requirements comments. Any other callers still need a search. Whatever the method does today with null or whitespace-only input stays the same. I'll leave the notes about reading the reply text after dismiss alone. A unit test should pin down that isNotEmpty returns true for non-empty text and false for empty input.